The review and update code in MainActivity is hard to follow because many local names say the wrong thing. The button that submits a review is called `cancel`. The star rating is called `count`, which is also the name of the cart action view. The lambda's app update info is `appUpdateInfo1`, while the Task holding it is `appUpdateInfo`. The rating SOAP task is called `st_get_order_id`. I'd like these locals and parameters renamed so each says what it holds, with no change to behaviour. Readers currently have to lean on comments to work out what the code does.

This is a rename-only cleanup inside MainActivity. Several locals and one parameter have names that clash with what they hold, and a few names are reused for unrelated things. The review dialog finds a button by `R.id.cancel` and stores it in `cancel`. Its click listener, though, submits the review. It checks `Math.round(jrating.getRating())` against 0 and `review_cd` for emptiness, then cancels the dialog and calls `writeReview`. A comment already warns that the button submits despite its id, which tells me the name is misleading.

The rounded rating sits in a local called `count`, goes to `writeReview(String review_cd, int count)`, and ends up in `info_ratingpt.setValue(count)`. In `onCreateOptionsMenu`, `count` is also the action view of `R.id.action_cart`. I'll rename the rating to `rating` all the way through: the local, the parameter, and its use in the `ratingpt` property. The cart view becomes `cartView`. The `SOAPTask` named `st_get_order_id` posts to `Customer_Post_Rating` and does not fetch an order id, so I'll call it `postRatingTask`. The broadcast receiver's `arg0` becomes `context`.

In the update check, the `Task<AppUpdateInfo>` is called `appUpdateInfo` and the lambda argument is called `appUpdateInfo1`, only because the better name was already used. I'll rename the task to `appUpdateInfoTask` so the lambda argument can take `appUpdateInfo`. Inside the lambda I need to update every use: `updateAvailability()`, the two `isUpdateTypeAllowed` checks, the calls to `startAppUpdateFlexible` and `startAppUpdateImmediate`, and the log line. If I miss one, Java won't compile, because the old name won't resolve. There is one subtle risk here. If the task variable kept its old name, the new lambda parameter would shadow an enclosing local, and Java rejects that. Renaming the task first avoids the problem.

I'm keeping the view ids as they are. `R.id.cancel` stays, because renaming it would mean editing the layout XML, which is outside this cleanup. So the Java variable is `submit` while the id lookup still reads `cancel`, and the existing comment goes on explaining the mismatch.

For `rating`, I need to check nothing nearby already uses that name. The listener has `jrating`, `jreview` and `review_cd` around it, so there's no clash as far as I can tell. All the renamed names are local to their method or lambda, so nothing outside the file depends on them. The exception is `writeReview`, which is private. Its parameter name changes but its signature type does not, so any other callers probably don't need edits. I'll still search the file to confirm.

Behaviour should stay exactly the same. It's worth re-checking these after the edit. A rating that rounds to 0 still shows "Select star rating". Empty text still shows "Enter review". Otherwise the dialog closes and the rounded value is sent as `ratingpt`. Tapping the cart view still opens CartActivity with request code 10001. The update check still registers the listener before a flexible update, falls back to an immediate one when only that type is allowed, and logs the availability when no update is available. A useful test would submit ratings of 0.4, 0.5 and 2.5 and assert that no request is made for 0.4, and that 1 and 3 are passed to `writeReview` and set on `ratingpt`. Tests like that would catch a rename that was wired to the wrong variable.